The Robolectric job tests for the game each carry their own private copies of the same driving helpers: starting a level through the scene manager, tapping the HUD in camera space, opening level select, writing shared preferences. These copies have drifted: they wait different times and tap different points for the same step. The shop tests also drive the same HUD, pause and game-over path twice, once for opening the shop and again for keeping level coins. I want the shop tests to use the common test base and to cover that path once, so a change to how a level starts or how the HUD is tapped is fixed in one place.

ShopJobsTest has its own startLevel1, which goes to the menu, calls SceneManager.instance.startLevel for level 1, advances five seconds and casts current() to GameScene. It has a tapScreen that offsets a tap by the camera's a and c, and a setCoins that reaches for RuntimeEnvironment's application and opens the "play_games" preferences in MODE_PRIVATE. openShopFromLevelSelect taps (300, 600) and advances one second to reach LevelScene2. LevelJobsTest and DeathJobsTest define near twins of these: a level(n) that waits three seconds, a level1 that waits five, HUD taps that settle for 0.1 or 0.5 seconds, and a different tap point for level select. Nothing forces them to agree, and each new job test would probably add one more copy.

The cause is plain duplication, so I am moving the helpers into GameTestBase and having every job test call them. From the shop test's side that means prefs("play_games") for the coin count, openLevelSelect() instead of the raw tap and wait, level(1) instead of startLevel1, and hudTap instead of tapScreen. I could keep thin private wrappers around the base calls to keep the shop test's wording, but that keeps the names and waits drifting, which is the thing I am removing. The same goes for keeping a shop-only version with a five-second wait. I would rather the base level helper wait long enough for every suite, and I still need to confirm that its wait covers the curtain the shop test used to wait out.

shopOpensFromHudPauseAndGameOver opens the shop from the store button, +coins, the pause menu and game over. levelCoinsSurviveEveryShopEntry then starts a fresh level and taps through +coins, pause and game over again, only to check scene.coinCount and the coin labels. I am merging them into one test that starts with setCoins(10) and walks the path once. Store open and close check the ShopScene and the camera offset going to -5000 and back to 0. Then each entry that follows calls updateGemCounter first and asserts both the navigation and the count. On +coins the shop shows "Coins: 11" and the count is 11 after closing. From pause the shop sits over PauseMenuScene, pause stays on the scene, and the count is 12. From game over the shop's disposeListener is the LevelScreen, game.shopOpen is false after closing, and coinCount and coinLabel read 13. The order matters: the counter has to be bumped before each shop opens, or the kept-coins check proves nothing.

buyWithCoins changes only in its helpers. It still seeds 400 coins, buys power_pack down to 100 coins and 3 power items, gets the not-enough-coins toast on the second tap, and checks the HUD labels after closing. In the catalogue test I am dropping the separate coin1 price assertion. The remove_ads label already shows that a price reaches its card.

Once the helpers are gone, Context, RuntimeEnvironment and SceneManager imports in this file are unused and go too. The other job tests lose their private helpers the same way, and the base gains the shared ones. Callers that passed a scene to place, or used hud for raw touches, need to move to the base's forms.

What the tests should pin down afterwards is the same behaviour as before. Every shop entry point opens a ShopScene and closing it restores the camera and the parent scene. Level coins survive each close. Coin purchases move the wallet and labels correctly. The timing now comes from one shared helper, so I will run all three suites to make sure the shared waits suit each of them.